The sheet that lists a reported chat's participants or managers no longer fits the code around it, and tapping someone on it does nothing. The sheet should show the users again with the current row and title models. Tapping a user should either block or unblock them, or open a one-to-one chat with them, depending on why the sheet was opened. If that chat crosses companies and the feature is off, the user should be asked to turn it on first. The support team entry should navigate as well. The screen underneath needs to learn when someone was blocked or unblocked.

Today the view model's init reads its args with `savedStateHandle.b`, a name whose purpose is unclear. I switch it to the normal `get`. It then assigns `it.users` and `it.hiddenManagers` straight into `usersData` and `supervisorsData`. Both lists are now held as `AbusiveChatUser`, which is only a `Parcelable` alias. So I narrow them with `filterIsInstance<User>()` and `filterIsInstance<AnonymizedCompanySupervisor>()`. I prefer that to unchecked casts, because anything of the wrong type is simply dropped. When "data" is missing, the lists keep their current state, as the comment says.

Several members no longer match their types. `confirmation` is a `MutableLiveData<Unit>`, so it cannot carry a dialog. It becomes `MutableLiveData<ConfirmationDialog?>`, matching the detail screen's `dynamicItemsLiveData`. The popup contract probably expects a `getPopupNotifications()` function. A Kotlin property named `popupNotifications` would clash with that on the JVM. I therefore rename the getter with `@get:JvmName`, keep the property, and override the function explicitly. I also add the `ignoredCodes` override with an empty list.

The combine helpers are called as extensions on `searchQuery`. The title item's argument is now `rightText`. The user count there is still read from `usersData` whenever the query or args change, so it remains a snapshot. `ChatParticipantItem` also renamed its parameters: `id`, `company`, `isBlocked`, `avatar`, `userNameRaw` and `origin`. For the avatar I take `presenter.toChatRow(it) {}.iconUrl` rather than calling `loadImage` myself, so the image follows the same rule as the chat rows. I pass `firstName.orEmpty()` and `lastName.orEmpty()` to `joinStrings` so null names don't break the display name. Deleted accounts still show the static "deleted account" text.

Opening a chat currently calls `loadChatPage` and navigates through `chatNavigation`. That does not open or create the one-to-one chat. I switch it to `createSingleChat(chatId, prevUnlock)`, matching `StartChatAction`. Progress and errors still go to `usersLce`. Navigation now runs through a new `actions` live data of `(NavController) -> Unit`, the same shape as `pendingLiveData` on the detail screen. I also expose the block result as a read-only `LiveData<Boolean>` so the fragment can pass it down to the screen below.

The tap handler returns early when args are null, then branches on `userClickAction`. For BLOCK, it computes `user.locked != true`, so a null lock flag counts as "block". It then shows the block-toggle confirmation with the report id. For CHAT on a global chat, when `isGlobalChatEnabled()` is false, it fills `confirmation` with the activate/cancel dialog. That mirrors `ContactsClickAction` and uses the `UserDataProvider` extension. Otherwise it opens the chat directly. The support team entry simply executes its navigation. Several pieces still need a look to confirm they exist with these signatures: `blockResult`, `showBlockToggleConfirmation`, `UserBlockToggle`, `UserItemActivateAction`, `NoOpAction` and `SupportTeamNavigation`. The fragment also has to observe `actions`, `confirmation` and the block result.

Tests should pin down several things. Init should keep only `User` and `AnonymizedCompanySupervisor` entries. A tap with no args should do nothing. BLOCK should pick block or unblock from `locked`, including null. CHAT on a global chat with the feature off should post a dialog rather than navigate. CHAT with the feature on, or on a non-global chat, should call `createSingleChat` and navigate to the created chat's id. A failure should surface through `usersLce`.